The icon lookup tables are built from helpers whose names (G, H_2, K0, d_2, J.a.a.a(), and a map builder l in a package called maps) are unclear. Nobody can tell which icon each key gives without tracing those helpers. I want the tables to use the standard Compose Material default icons and the usual Kotlin map builder, so the mapping is readable and easy to check. The keys and the null result for a missing key must stay exactly as they are now.

IconMappings builds two maps once, when the class loads. primaryIcons has keys 0, 1 and 2. Keys 0 and 1 go through the same helper, H_2, and key 2 goes through G. secondaryIcons has only keys 1 and 2 (K0 and M.d_2), so looking up 0 returns null. Every value is that helper applied to J.a.a.a(), which is probably the default icon set. The maps come from MapsKt.l in a package named maps, which reads like a mapOf over pairs. None of these names says which icon it is, so a reader cannot check the table.

I will switch to the named Compose icons applied to Icons.INSTANCE.getDefault(): Person for keys 0 and 1, AccountCircle for key 2, Add and Lock for the secondary keys. I will build both maps with kotlin.collections.MapsKt.mapOf. I am matching each old helper to an icon by reading what it returns, and I still need to confirm that match for each one. I will keep the same key sets on purpose, including the missing 0 in secondaryIcons, so callers see no change. The material icons dependency needs to be on the build path, and other code that uses the same unclear helpers probably needs the same cleanup. A test should check each key against its expected icon, check that primary keys 0 and 1 give the same icon, and check that secondaryIcons.get(0) is null.